The UNICO PF 2016 frontespizio box-checking class still builds against the old sco and sfe shared packages: v2 Trace, v2 Sezione, the 2016 QuadriCompilati and TipoDichiarazione, and v2 ContenutoDocumento. The class needs to build against the consolidated dic v4/2025 packages, the same base that the other model classes are moving to, so that all sections share one common layer.

Today this class in modUNICOPF2016 takes Trace from sco.common.v2, Sezione from sco.liquidatori.v2, QuadriCompilati and TipoDichiarazione from sco.liquidatori2016, and ContenutoDocumento from sfe.documento.v2. The sibling classes (modUNICOSC2016, the 2015 and 2014 UNICO models, CUR 2016/2015) are being pointed at dic.common.v4, dic.liquidatori.v4, dic.liquidatori2025 and dic.documento.v4. This one has to follow, or the frontespizio block here stays on a different Sezione hierarchy from the rest. I only re-point the imports. The modUNICO2016 helpers (StudiParametri, TipoDichiarazioneIVA, TipoDichiarazioneVO) and AltreCostanti stay as they are, because they belong to this model.

The risk is API drift. The class body probably relies on methods and constants of Sezione, Trace, QuadriCompilati and TipoDichiarazione. I still need to check that the v4/2025 versions keep the same signatures and constant names, or the body needs adjusting. The SC/SP/PF 2014 classes keep the sco.liquidatori2014 TipoDichiarazione, which suggests the 2025 one may differ. A regression test should run a PF 2016 document through this section and check the same boxes and error traces as before.